On the campaign web page, the bottom bar's back, reload and close buttons do the wrong things: each one fires another button's action. Forward works. Each button should do exactly what its label says, or users cannot move through or leave the campaign page.

The fragment wires each bottom-bar button to a `CampaignClickListener` that carries an integer action id. Today back passes 0, reload passes 1, forward passes 2 and close passes 3. The listener probably dispatches on that id as 0 for close, 1 for back, 2 for forward and 3 for reload. I still need to confirm that against the listener's switch. If that holds, only forward lands on the right action, and the other three are rotated. The fix is to give back 1, reload 3 and close 0, and leave forward on 2.

I could instead reorder the cases inside the listener. But the listener is the one place that defines what each id means, and other code may build it with the same ids. So I am correcting the ids at these call sites rather than changing their meaning. Before I do, I should check every other place that constructs `CampaignClickListener`, to confirm they already use the listener's numbering. The `_binding != null` guards around each assignment stay as they are. A test should tap each of the four buttons and assert that the matching action runs: web view back, forward, reload, and closing the page.